There are no tests for a city whose configuration differs from the default. That city should offer the public contract forms (main contract, supplementary agreement, intent agreement) and route due diligence for an incomplete franchisee through the proxy form. Each flow needs to be driven end to end the way a user does it, so regressions in city-specific signing are caught.

The city-config test class already has helpers that act like a user on a form. edit opens a row's edit dialog and types into it. content finds a row's content view by its label. save taps commit and waits for the form to finish. pickStore opens the store picker from a row and hands a choice back. All four are private static, so only that class can use them. The new third-city tests, run with the third city's user signed in, need the same steps on the same CityConfigActivity forms. Those steps are filling the intent amount, picking a signing store, and entering the credit code and ID numbers on the proxy form.

I could copy the helpers or move them into Host. Copying would split the behaviour, for example save's wait loop. Moving them into Host would tie Host to CityConfigActivity and R ids for a single form type. Dropping private to package-private is the smallest step. The new test lives in the same package and can import them statically. Nothing else in these helpers changes, and the existing tests should keep passing unchanged.